In the main button click handling, the profile loaded in the protocol-change branch sits in a local called `selected2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so the locked and personal-profile checks are easy to follow.

Inside MainButtonClickListener, the else branch that runs when the configuration is not locked calls `activity.dbHelper.loadSelectedProfile()` and stores the result in `selected2`. If it is null, the code shows the French "Veuillez d'abord sélectionner ou créer un profil." toast and returns. If its `type` is `AccountType.PERSONAL`, it shows the toast saying the protocol of a personal configuration is fixed and returns. The numeric suffix hints at an earlier `selected` elsewhere in the method, which makes readers wonder whether the two are related. I am renaming it to `selectedProfile`.

This is a pure rename, so the null check, the PERSONAL check, both messages and the early returns stay exactly as they are. I still need to confirm that nothing else in this scope already declares `selectedProfile`, or the rename would shadow it or fail to compile. No test changes are needed. Any existing tests of this branch should pass unchanged.